Some tab tests in TodoTabTest and SparkTabTest turn the simulated phone online, and that network state carries over into later tests. The device should go back to Robolectric's default of no Internet after each test, so every test starts from the same network conditions and results do not depend on test order.

Both TodoTabTest and SparkTabTest drive a SignedInTab helper, and some tests call tab.online(true) to simulate connectivity. The phone's network state is kept outside the test instance, so it probably lives in shared connectivity state that Robolectric does not reset between tests. Whatever the last test left behind then leaks into the next one. A test that expects no Internet might pass or fail depending on what ran before it.

I'll add a JUnit @After method in each class that calls tab.online(false). That restores Robolectric's baseline, which is no Internet. Resetting inside each test would be easy to forget, and a test that fails early would skip it, while @After runs anyway. I could put the reset inside SignedInTab, but it has no teardown hook I can rely on, so a per-class @After is simpler. Other test classes that use SignedInTab still need a look for the same leak. To check the fix, a test that assumes it starts offline should pass whether or not it runs right after one that went online.